When a note with an apostrophe is previewed and then opened for editing, the editor shows every single quote turned into a double quote. "I don't know" becomes I don"t know. The editor should receive the note text exactly as it was saved, so opening a note never corrupts it.

In NotePreviewActivity, when the entity has non-empty content, the code replaces every single quote with a double quote. It assigns the result back to entity.content and then passes it to richEditor.setHtml. Because the same entity is later handed to NoteCreateActivity, the editor gets the rewritten text, and saving from there probably makes the damage permanent. The quote swap seems to exist only to suit the rich editor's HTML loading, so it belongs to the display path, not to the data.

I'll keep the replacement but apply it only to the string passed to setHtml, and leave entity.content alone. I won't drop the swap entirely, because the preview rendering may depend on it. A test should put content containing an apostrophe into INPUT_ENTITY and click iv_edit. It should then check that the INPUT_ENTITY of the next started activity still holds the original string.